The media file properties dialog crashes when a file's name lacks the separator it uses to build the title. Instead of throwing, it should open normally and show the whole name as the title, so that any file's details can be viewed.

Right now populateDetails sets dialog_title to the name cut at lastIndexOf of StringDecoder.decode(28). The doc comment itself admits the catch: if the separator is absent, lastIndexOf returns -1 and substring(0, -1) throws. So any media file whose name lacks that separator brings the dialog down. I don't want to read into what decode(28) yields. I only need the -1 case handled. I'll keep the index in a local and, when it is negative, use the full name length as the end. That gives the whole name as the title and leaves the existing behaviour unchanged when the separator is present.

A name whose only separator is at its start still gives an empty title, which is valid. The rename handler in MainActivity has the same pattern, with lastIndexOf('.') feeding substring, and it probably throws on names without an extension. It should get a matching guard that appends nothing. The doc comment needs rewording to match. Tests should cover names with the separator, names without it, and a rename of an extensionless file.